When the radio stream cannot be reached, the home screen's radio button does not recover properly. The waiting dialog should close, nothing should be playing, and the button should keep its normal radio icon rather than the playing icon. A later tap, once the stream is reachable, must still start playback and switch to the playing icon. A dead stream should never leave the screen stuck or looking as if it is playing.

Today the radioPlaysAndStops test only covers the happy path. It registers media info for the stream, taps Radiob, waits for isPlaying, and checks the ic_radio_playing drawable. Nothing covers a stream that fails to open. The handling around the shared app().mediaPlayer probably assumes prepare succeeds. If the data source throws, the progress dialog likely stays up, or the button's state drifts from the player's. I need to check the actual error path in HomeActivity's radio handler. It should dismiss the dialog, leave the player stopped and reset so it can be reused, and restore ic_radio.

I'll extend the existing test rather than add a separate one, because the retry after a failure is the interesting edge case. First, I register an IOException for the stream with ShadowMediaPlayer.addException. Then I tap the button and wait up to 10 seconds for the latest dialog to stop showing. After that I assert the player is not playing and the drawable still comes from ic_radio. Next, I reset ShadowMediaPlayer's static state and register real media info. The original play-and-stop checks then run on the same player and button. That proves a failed attempt does not break the next one. The test also needs the assertFalse and IOException imports.